Several files import Decompose's `Value` type and its `subscribe` extension under local aliases such as `ObservableValue`, `Router` and `bindRouterStates`. The same library type ends up with different names across the codebase, which makes it confusing to read and to search. Use the library's own names everywhere, with no change in behaviour.

Today TordaRoComponent imports `com.arkivanov.decompose.value.subscribe` as `bindRouterStates`. It calls that extension twice on `router.router` with `lifecycle`. The first call is in `observeActiveChild`, which switches on the active child's `rib` to bind `ScreenContract` outputs. The second toggles the back callback's `isEnabled`, setting it to false when `Checkout.Screen.EmptyScreen` is active. The Checkout and LanreNo interfaces, and LanreNoComponentImpl, import `Value` as either `Router` or `ObservableValue`. The name `Router<*>` is especially misleading for `state`, because that property is not a router at all. Nothing is broken; the aliases just hide which API is actually in use.

I am dropping each `as` alias and using `Value` and `subscribe` directly, rather than picking one alias and applying it consistently. That keeps names in line with library docs and with IDE search. This is a pure rename at the source level. The `subscribe` lambdas and the star-projected property types stay exactly as they are, so no new tests are needed; a successful compile is the check.

One risk is that an unaliased `subscribe` or `Value` could collide with another import or a local symbol in some file, so each touched file needs a look. The other files that use these aliases probably need the same treatment.